The adapter that builds the race rows relies on bare integer literals where Android's platform constants are meant. It checks the API level against 21 in two places and passes a unit of 2 to every text-size call. A comment has to explain that the 2 means scaled pixels. The other screen has the same habit: it compares the API level with 11 and uses a raw string key for the speech recognizer's calling package. These literals are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

At present, DogAdapter compares Build.VERSION.SDK_INT with the literal 21 in two places. The first is where soundOffset is set to -1 only on that exact level. The second is the guard that returns the shared banner for rows 0 and 7 on every level except 21. In the row setup, each of the eight textAction views gets its size through setTextSize(2, textsize). A two-line comment is the only thing telling the reader that 2 is TypedValue.COMPLEX_UNIT_SP. None of this is a bug. The cost is readability, and a mistyped literal would compile without complaint.

The fix is to use the framework names directly. API 21 is Build.VERSION_CODES.LOLLIPOP, and the unit 2 is TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. Once the constant is named, the comment about unit 2 can shrink to just the point that matters: sizes follow the user's font scale. I am keeping the exact comparisons as they are. The == and != against LOLLIPOP must not turn into range checks such as >=, because the existing comment says API 22 and later use offset 0, and the banner logic excludes only that one level. Changing the operators would quietly alter which devices get the banner and the sound shift. Another option is to move the literals into local constants, but that adds names of our own when the platform already provides clear ones.

The same cleanup applies in the other file. Its showPopup guard compares against 11, which is Build.VERSION_CODES.HONEYCOMB and stays >=. The speech intent's "calling_package" extra becomes RecognizerIntent.EXTRA_CALLING_PACKAGE. As far as I know, that constant holds the same key string, so the recognizer should receive the same extra, but I will confirm this before relying on it. The other API checks and literals in both files still need a look for the same treatment.

Since these constants are compile-time values equal to the old literals, the compiled comparisons and calls come out the same. A test should therefore pin down behaviour and not form. On an API 21 device or emulator, soundOffset is -1 and rows 0 and 7 show rowView. On API 22 and later, soundOffset is 0 and those rows return the banner. Text sizes still scale with the system font setting. The popup appears from API 11 up.